The SSL-VPN client sends its gateway form POSTs over plain HTTP, but a real gateway speaks HTTPS. The client should reach the gateway over HTTPS. The test stub server needs to expose an HTTPS gateway so the VPN tests exercise that path end to end.

Today StubServer starts one TaxServer, records its plain-HTTP root, and writes that root into the "setting" preferences as directAddress and serverUrl. The VPN tests derive the gateway host and port from that same root. The client's post builds its URL with "http://". Once the client switches to "https://", nothing in the stub answers TLS, so the tests have nowhere to point. I would rather not turn the whole stub into HTTPS, because the ordinary tax endpoints and the stored preferences should keep using the existing HTTP root.

So I am adding a separate gateway listener, started on an ephemeral port beside the existing one. I store its "https://127.0.0.1:" address and expose it through a static accessor, gateway(). The listener itself probably needs a startGateway in TaxServer, and the JVM running the tests has to trust its certificate. That setup still needs a look. In SslVpnTest, the saved host and port and the "other device" login calls should move to the gateway address. A test should confirm that the VPN tunnel still comes up and that the forced login from another device still ends the first session, both over HTTPS.